The status panel code is cluttered with explicit casts to Comment on elements of the sorted comment set, even though getCommentsSortedByDate already returns a SortedSet<Comment>. These casts are noise, hide what the code really relies on, and trigger redundant-cast warnings. Remove them, here and in similar spots across the GUI, without changing what the panel displays or how clash comments are detected.

In StatusPanel the text pane shows the creation date from the first comment by date, the last reply date from the last one, or "No Replies" when only one comment exists. It also shows a type taken from the first comment's status. The clash check in the listener reads the status of the last comment and compares it to "Clash". Each of these calls wraps first() or last() in a cast to Comment. commentList is declared as SortedSet<Comment>, so the casts add nothing. The clash check calls getCommentsSortedByDate() directly, and that probably returns the same generic type. If it returned a raw set, dropping the cast would not compile, so that return type still needs a look.

Behaviour stays identical. The size check, the number-of-comments guard, and which end of the set each field reads do not change. The same cleanup applies to the other files: CommentTitlePanel, iterator loops in AddCommentDialog, BoundingBoxMethods, and ApplicationController, where ints are cast to int. Imports that become unused, such as Comment in CommentTitlePanel, should go too. Because nothing functional changes, a compile with no warnings is the main check. A simple test could confirm that a single-comment markup still shows "No Replies" and that a latest status of "Clash" still sets isClashComment.